The installation/pairing service has several reliability problems. When the desktop signals an abort during any step, the service aborts and returns, but the step's timeout timer keeps running. Desktop 1 is reported as found, and the discovery event is posted, even when saving its data fails with an error. The Lima discovery loop casts any device whose type is LIMA without checking that the object really is a Lima device. The timeout flag shared between the timer and the worker thread may not be seen in time. Pairing should end cleanly on abort and report success only when it really succeeds.

The service polls for each pairing step on the IntentService worker thread while a timer thread sets `timedOut` when the step runs out of time. That field is a plain boolean, so the worker thread is not guaranteed to see the timer's write. Making it volatile gives me the visibility I need without adding locks. A single flag written by one thread and read by another needs nothing more. In the three polling loops, `isAbort(status)` calls `abortInstall` and returns, but `timerObj` is left scheduled. Cancelling the timer just before `abortInstall` keeps a stale timeout from firing after the service has given up. The same fix goes in each of the three places, because each step has its own loop.

In the desktop 1 branch, `found = true`, the log line and the `DiscoveryEvent((short)3)` post all come after the try/catch for `LimaErrorException`. As a result, a failure in that block is swallowed and the step still reports success. Moving those three statements to the end of the try block, after `putInt("install", 3)`, ties success to that whole block having run. On failure, `found` stays false, and the loop probably keeps polling until it times out. I should check that the code after the loop handles that case and posts not-found as expected.

In the Lima scan, `getType() == LIMA` is trusted before casting to `LIDeviceLima`. Adding an `instanceof` check stops a `ClassCastException` if some other device class reports that type. Such a device is skipped rather than crashing the service. Tests should cover four things. An abort status must leave no timeout firing afterwards. A `LimaErrorException` during desktop 1 setup must not post the found event. A device of type LIMA that is not an `LIDeviceLima` must be skipped. A timeout set by the timer must end the polling loop.